The dependency-injection factory classes, this coroutine dispatcher one among them, implement and call helpers with unclear names (d_2, g_2.d) in package v60. They should use Dagger's own factory interface and null check instead, so the generated-style wiring is readable and matches standard Dagger behaviour.

Right now ServiceProviderFactory implements v60.d_2<DispatcherProvider>. Its static provideService hands the result of module.provideCoroutineDispatcherProvider(config) through g_2.d before returning it. These names are unclear. The surrounding shape is a Provider field for DispatcherProviderImpl, a module field and a static provide method. That matches a Dagger factory, so d_2 probably plays the role of dagger.internal.Factory and g_2.d probably plays the role of Preconditions.checkNotNullFromProvides. Before swapping them, I still need to confirm that g_2.d really is a non-null check returning its argument, because callers receive whatever it returns.

I'll replace both imports with dagger.internal.Factory and dagger.internal.Preconditions, point the implements clause and the g_2.d call at them, and leave the rest of the class alone. The other factories across the project share the same pattern, so they get the same rewrite. After that, v60 may have no users left and can probably go, which still needs a check. A test should pin down that provideService returns the module's instance unchanged, and that a null from the module throws a NullPointerException.